The bar and line charts in the records screen label their x axis from the staff selection list, not from what was actually drawn. If I open the add-staff picker, tick someone and cancel, the existing bars get relabelled with the new names even though their numbers still belong to the old staff. Each drawn chart should keep the names it was drawn with until it is redrawn.

In BarChartActivity the chart setup builds a MyXFormatter from `values` and hands it to `xAxis`. The formatter holds that same list object, so when the selection code later refills `values`, the axis labels change on the next redraw while the bars and their numbers stay as they were. The fix is to give the formatter its own `new ArrayList<>(values)` snapshot at draw time. I could instead stop the picker from touching `values` until a search runs, but the picker probably relies on that list as its live state. A snapshot is local and also makes each redraw take the current names. LineChartActivity's `initChartData` passes `values` the same way, so it needs the same copy.

While I am here I want the `groupBars` comment to be accurate. The call passes `barSpace` where the library expects the group space. The comment should record that each one-bar dataset gets a slot of 0.7 + 0.3 = 1, so bar i sits at i + 0.5 under label i. The call itself stays as it is. A test should check that the second bar's x is 1.5. It should then pick a staff member and cancel, and assert that the label at 1.5 is still the previously drawn name.